The packet-based player-model visuals for corpses have three faults. A right-click on a corpse model is handled straight on the packet thread instead of the server's main thread, so opening the corpse runs where Bukkit work does not belong. A player who joins near existing corpses gets player-info entries for the models that are never taken away, unlike when a model spawns normally. A corpse with nothing equipped still gets an equipment packet with an empty list, which clients cannot read. All three should behave correctly so corpses stay stable for viewers.

In the ProtocolLib interact listener, a use-entity packet for a known corpse entity id is cancelled, and then handleInteract(event.getPlayer(), corpseId) is called right there. That packet comes in off the main thread, and handleInteract opens the corpse, which touches the inventory and world state. I'll keep the cancellation where it is, because it has to happen on the packet thread so the client's interaction doesn't go through. I'll capture the player first and hand handleInteract to Bukkit.getScheduler().runTask on plugin.owningPlugin(). By the time the task runs the player could have logged off, so handleInteract probably needs to tolerate an offline player. I still need to look at whether it already does.

In the join handler, spawnFor is called for every model in the viewer's world, and the comment already admits that the player-info entry gets no delayed removal. That means those fake profiles stay in the joining player's tab list. The spawn path removes them after a delay, so I'll do the same here. I'll collect each model's profile UUID only after spawnFor succeeds, then schedule a single runTaskLater at 20 ticks that calls sendPlayerInfoRemove for each UUID, with each call guarded. I'm using one task per join rather than one per model to keep it cheap. The removal has to come late enough for the client to have read the skin, which is why it isn't sent right away.

In the equipment sender, empty slots are already left out, but the packet goes out even when the list is empty. I'll return before writing to getSlotStackPairLists when pairs is empty, and update the comment to match. This leaves a model with nothing equipped with no equipment packet at all, which is fine because a new entity has nothing equipped to begin with.

A test should check three things. An interact with a corpse model opens the corpse on the main thread. A player who joins with corpses in their world gets a player-info remove for each model after about 20 ticks. An unequipped model sends no ENTITY_EQUIPMENT packet.